Several order-list screens no longer build now that the shared order adapters, dialogs and the activity base class they rely on are written in Kotlin. This screen, which lists a customer's delivered orders for batch payment collection, still reads the adapter's selection count, total, order ids and customer name, and the base class's context, in the old style, so it fails to compile. It needs to build again with the same behaviour: the same confirm-button checks, total display, pre-selected orders and navigation. Otherwise the collection flow cannot ship.

Right now this activity talks to its DeliveredCollPaypentOrderAdapter through Kotlin's synthetic property syntax: adapter?.selectNum, totalAmount, selectCount, orderIds, orderNums, onlinePayFlag and checkedCustomerName are read as properties, and checkedOrders is assigned with an equals sign. It also gets its context by calling getMContext(). That syntax only works when the other side declares Java-style getters and setters. Once the adapter and ActivityBase are Kotlin, a Kotlin function named getSelectNum() is just a function and is not exposed as a property. The base class probably now offers mContext directly as a property. So every one of these call sites stops resolving.

I could rewrite the adapter so these values become real Kotlin properties, and then the call sites would stay as they are. I would rather keep the adapter's API shaped like the old getters and setters and fix the callers. The conversion stays mechanical, the adapter keeps its existing semantics, and the same adapter family is used from other screens that need the same treatment anyway. That means calling getSelectNum(), getTotalAmount(), getSelectCount(), getOrderIds(), getOrderNums(), getOnlinePayFlag() and getCheckedCustomerName() explicitly. It means calling setCheckedOrders(requestParam?.order_nums) instead of assigning checkedOrders. It means using mContext everywhere getMContext() appeared: the status bar colour, the empty view, the layout manager, the return-range dialog, the error dialog and both ARouter navigation calls. isSameCustomer() and isSelectAll() are already called as functions here, so they stay as they are.

Behaviour has to come through unchanged, so I keep the surrounding logic exactly as it is. The confirm handler still returns silently when fewer than one order is selected. It then requires the same customer, and then rejects a total that does not parse to more than BigDecimal.ZERO with "亲，批量收款的合计金额必须大于零". The `?: throw NullPointerException()` fallbacks and the `!!` on the total and on the select count stay, so a missing adapter still fails the same way. onChangeView still shows "¥" plus the formatted total and "批量收款(n笔)" when something is selected. The checked order numbers are still applied after any auto-selection, followed by onChangeView. mContext may be nullable, so I keep the `?.let` around the empty view rather than forcing it.

Other files need the same kind of edit. ActivityDeliveredOrderList uses the same property-style reads on its adapter, including isSameCustomer and isSelectAll without parentheses. FragmentDeliveryPCOrderList reads totalAmount. FragmentDMOtherReturn reads isAll and totalPrice. Those fragments also register callbacks through Java-style setters such as setHandlerClickListener, setIOnDSRModifyPriceBlock, setConfirmCallBack and setOnChildClick. With the dialogs in Kotlin these become assignments of function-typed properties. I still need to check any remaining callers of these adapters and dialogs across the project.

The main risk is picking the wrong accessor, for example a getter with a slightly different name or a setter that does extra work the old property assignment relied on. For setCheckedOrders I need to confirm it still accepts a null list, because requestParam or its order_nums can be null.

A test should pin down the visible behaviour of this screen. With no selection, confirm does nothing. With orders from two customers, the batch path is refused. A zero total shows the error dialog. A positive total requests the pre-pay entry with the adapter's order ids and numbers. The total label and button text follow the selection. Order numbers passed in the request are checked after a reload. Beyond that, the whole project compiling is the first check.